The enterprise-services test reads the sign-up verification code with its own pattern, keyed on "sms to" plus the phone number. The account tests already read codes a different way. Both should pull the code from the screen the same way, so a change to the text-message format breaks one place, not two.

Right now register in EnterpriseServicesTest compiles "sms to <phone>\D*(\d{6})" against the screen output after tapping getVerity. It takes the first match, asserts "no code sent" and types that group into messageCode. AccountTest has a private code helper that instead scans for 验证码是 followed by six digits and keeps the last match. The two tests rely on different parts of the message text, and only one of them is likely to track the format if it changes.

I'll move code into AppTest as a protected static method so every subclass shares it, then delete AccountTest's private copy and its regex imports. EnterpriseServicesTest calls code(s) on the getVerity output, and its Matcher, Pattern and assertTrue imports go. One edge case: the shared helper ignores the phone number and takes the last code on screen rather than the first. That is probably right for a fresh screen, but it changes which message is picked if several appear. The register flow still has to end on the toast 登录成功.